The communicate message view model works out the message's rendered HTML and a "time ago" flow, but it throws both results away. The message screen therefore has nothing to bind for the body text or for how long ago the message was sent. Both should be available so the screen can show them, with the time-ago label refreshing every minute.

Today the init block of CommunicateMessageViewModel calls communicateMessage.content() and Html.fromHtml with FROM_HTML_MODE_COMPACT, then discards the Spanned it gets back. It also builds timeAgoFlow on a one-minute period, calls asLiveData(), and discards that too. So the work happens, but no caller can reach the results. The simplest fix is to keep each result in a public read-only property: html as a Spanned, and timeAgo as a LiveData<String>. Both are assigned once in init, so they can stay vals. Using LiveData fits the rest of the class, which already uses asLiveData. It also means the periodic flow runs only while something observes it, which matches the "refreshed every minute while observed" behaviour I want.

The older discarded calls can stay for now, because they are harmless. I also import getString from the binding helpers, probably for the time-ago strings. A test should check that html renders the message's HTML, and that timeAgo emits a string once observed and updates after the period passes.